The HTTP header interceptor still reads the saved token and ticket through the old `PreferenceStore`. The rest of the networking code is moving to `DataStoreUtils`, so this interceptor should read the same store. Otherwise requests could carry missing or stale auth headers.

Right now `HeaderInterceptor` builds each request by reading "token" and "ticket" through `PreferenceStore.readValue`, casting each to `String?`. It sends the token exactly as stored in the Authorization header, with no scheme prefix, and only when it is non-empty. The base-URL interceptor and both error parsers are switching to `app.meeting.control.DataStoreUtils`, the parsers for the same "token" key. If this class kept the old store, headers would probably come from a different place than the 401 check and the logout logic use. The simplest fix is to swap the import and call `DataStoreUtils.readValue` with the same keys, defaults and casts. That leaves the null/empty guards and header format unchanged. I'll skip the new alias methods and call `readValue` directly, since the sibling interceptors do the same.

`DataStoreUtils.init` must run before any request goes out, or the reads may have no store behind them. I should check where init is called. A test should pin down that a stored token appears unchanged as Authorization, and that an empty token adds no header.